In the playing-speed bottom sheet, moving the slider to a new speed does not update the highlighted speed label, so the label can show a different speed from the one just picked. The label should always reflect the speed currently selected on the slider.

The dialog already has the code that builds the label: it formats the speed text, finds it inside the label string, applies a ForegroundColorSpan from `highlightColorSpan` and writes the result to `binding!!.speedLabel1`. The slider callback has no dialog entry point that runs this code. I am adding a small public `onSpeedChanged(speed: Float)` that only passes the speed to `updateSpeedLabel`. I am not copying the span-building logic into the listener, which would give two places to keep in sync. The method changes neither `currentSpeed` nor `pendingSpeed`. Whether the slider should also update those is a separate decision.

The slider wiring lives elsewhere, and probably in Java. So I am renaming `speedIndex` to `speedLevel` and marking it `@JvmField`, which lets that code read and write the field directly instead of through a getter and setter. Every existing use of `speedIndex` has to be updated. A test should move the slider and check that `speedLabel1` shows the chosen speed with the highlight span on exactly that text. The label is only safe to update while `binding` is non-null, after the view exists and before `onDestroyView`.